When a user refuses every phone-state permission in the request dialog, the caller's onDenied callback never fires. Only a partial refusal reaches it. Callers need onDenied to run exactly once for any refusal, full or partial, so they can react.

Right now PhoneStatePermission passes a single lambda to XXPermissions' request. That lambda only implements the granted callback of the permission callback interface, and it calls onDenied from its else branch when allGranted is false. As I understand the library, the granted callback is invoked only when at least one permission was granted, and a full refusal goes only to the interface's separate denied method. The lambda leaves that method at its default, probably a no-op, so a full refusal never reaches our onDenied. A partial refusal works only by accident, through the else branch.

I'll pass an explicit anonymous object that implements both methods. The granted method invokes onGranted only when allGranted is true and does nothing otherwise. The denied method invokes onDenied?. Keeping onDenied out of the granted path matters. A partial grant probably triggers both methods, so calling onDenied in both places would call it twice. Tests should cover three cases: full denial calls onDenied once, partial denial calls it once and never calls onGranted, and full grant calls only onGranted. A null onDenied should stay a silent no-op.